The plug's clock zone ("Asia/Shanghai") and the "yyyy-MM-dd HH:mm:ss" pattern are defined twice, once in DateTool and once in TimeComparison. Each place also builds its own plug-zone formatter by hand, and this happens several times over. If one copy changes and the other does not, countdowns and the times sent to the plug could disagree with the times shown to the user. The zone, the pattern and the way plug-clock formatters are made should each be defined in one place. No conversion result should change.

DateTool keeps PLUG_ZONE and DATE_TIME as private constants. In newTimeString and newTimeStringOfTime it creates a SimpleDateFormat and then calls setTimeZone with the plug zone, once for the full date-time, once for "yyyy-MM-dd HH:mm" and once for "yyyy-MM-dd". TimeComparison declares its own private copies of both constants. It builds the same plug formatter in TimeDifference and in the method that formats today's "HH:mm" into plug time. It also passes its own PLUG_ZONE to DateTool.string2TimezoneDefault in newTime. That is two sources of truth for the same clock.

I'll make DateTool the single owner. Its two constants become package-private, and I'll add a small package-private helper that returns a formatter for a given pattern on the plug's clock. I keep them package-private rather than public because TimeComparison sits in the same package and nothing else should need them. Every formatter is still created fresh on each call. I deliberately avoid caching one static SimpleDateFormat, because that class is not thread-safe and these methods may well be called from more than one thread. TimeComparison then drops its constants and its TimeZone import. It uses DateTool.plugFormat and DateTool.DATE_TIME, and it passes DateTool.PLUG_ZONE to string2TimezoneDefault. The phone-zone formatters in both classes stay as plain SimpleDateFormat.

Behaviour should not change at all. Tests should pin down the current results. newTimeString should return its input unchanged when the default zone is Asia/Shanghai, and it should shift correctly under another zone. newTimeStringOfTime should accept both "HH:mm" and "HH:mm:ss". TimeDifference and newTime should still return 0 for text that does not parse.